The card input view state exposes its validity and loading streams inconsistently: card number validity, card holder name validity and loading are read through getter functions, while date validity is a plain property. We want all of them exposed as read-only properties so callers and subclasses use one style. The payin screen must keep its debounced card holder name validation.

Right now the payin subclass overrides the parent's isCardHolderNameValid() function and returns a private field of the same name. That field wraps super.isCardHolderNameValid() with debounce(200). The init block then feeds isCardNumberValid(), isLoading(), isCardDateValid and the name validity into the isSaveEnable mediator. Once the parent in CommonCardInputViewState turns those getters into open properties, the cleanest fit here is to override the property directly and initialize it from super's property with the same 200 debounce. That is simpler than keeping a function override plus a shadowing private field. The addSource calls then switch to property access.

Declaration order still matters. The override must stay above init, or addSource receives null, so the existing comment stays accurate. One subtle risk needs a look: if the parent reads isCardHolderNameValid during its own construction, it will now hit the subclass override before that is initialized and get null. Other subclasses and callers that still use the function form must be updated too. A test should confirm that isSaveEnable updates from card number, loading, date and the debounced name validity, and that a name validity change shows up only after the debounce.